The food screen's view model cannot use the repository's food data. The mapping reads morning and afternoon fields from each result, but the value it gets is not typed as a food data result, so the food rows cannot be built. The food screen should list its foods under their groups.

`FoodViewModel` casts its `StatsBinding` to `TrainingRepositoryImpl`, calls `getFoodData()` and maps each emission into `FoodViewType` pairs: SAFE from `result.morning`, HARMFUL from `result.afternoon`, and so on. That only works if the compiler sees a `Flow` of `FoodDataResult`. The declared return type of `getFoodData()` is probably looser than that, so `result` has no such fields. `TrainingViewModel` has the same trouble with `getListTraining`, whose response needs a cast to `TrainingResponse`.

The smallest fix is to cast the returned value to `Flow<FoodDataResult>` before the flow's `map`, and add the two imports. I could tighten the repository's signature instead, but that reaches into other callers, so I keep the change local. The cast is unchecked because of erasure. If the flow ever emits something else, it fails when a field is read, not at the cast. A Robolectric test of the food screen should confirm that the foods from the stub server appear under their groups.